The screen binding class still exposes four containers under names that no longer match the layout's view ids. The field called llDeleteMsg is really the edit bar. llEmotion, llSpeed and layoutPreview correspond to the emotion, speed and compose entries. Code that reads the binding has to guess which view is which, and the class drifts from the layout it mirrors. The binding should expose these views under names that match their current layout ids. Their types, their order and the rest of the class should stay as they are, and callers need to move to the new names.

ActivityBinding is an abstract ViewDataBinding with one public final field per identified view. The constructor takes every view positionally and assigns each one to its field. Today four LinearLayout fields carry the old names: llDeleteMsg, llEmotion, llSpeed and layoutPreview. Binding field names are expected to follow the view ids in the layout, and these ids have been renamed to layoutEditBar, tvEmotion, tvSpeed and tvCompose. The class therefore has to follow. Otherwise it no longer describes the layout, and anything that resolves views by id name falls out of step.

I'll rename each affected field, its constructor parameter and its assignment together, so the three stay consistent. I'll keep every type as android.widget.LinearLayout, even though the new "tv" prefixes look odd on containers. That mismatch is unclear, but changing the types here would break whatever constructs the binding. I'll also keep the parameter order exactly as it is. Subclasses that call this constructor pass arguments by position, so a pure rename leaves them working, and reordering would not. The other fields, such as llCheckDel, layoutVoiceOptions, layoutActions and llVoiceType, keep their names.

Several things still need a look. Any subclass or implementation that passes views into this constructor needs checking. So do the layout XML ids, and every caller that reads binding.llDeleteMsg, llEmotion, llSpeed or layoutPreview, to set click listeners or visibility for example. Those callers must switch to the new names, or the build breaks. A useful test inflates the screen and asserts that each renamed field is non-null and is the view carrying the matching id. It should also confirm that the edit bar, emotion, speed and compose actions still respond, which catches a view wired to the wrong field.